The fetch-state bookkeeping in LogicGroup is cluttered with explicit (byte) casts on every use of the ClientNode state constants STT_BEFORE_REQUESTED and STT_FETCHED. The same pattern appears in PeerUnit, and redundant casts on typed iterator and list results appear in DomainNode and CRClient. The casts add noise, draw redundant-cast warnings and make the caching logic harder to read. I want these redundant casts gone across the affected classes so the fetch-flag logic reads plainly. Behaviour must stay exactly the same: flags are cached, and reset on cleanChildren.

LogicGroup tracks four byte fields: nodeChildrenFetched, ivChildrenFetched, allNodeChildrenFetched and allIvChildrenFetched. Each starts at STT_BEFORE_REQUESTED, and cleanChildren resets all four to that value. They are set to STT_FETCHED after a successful query. getAllLogicGroupNode and getAllInputVideo check the "all" pair, and getChildren checks the one-level pair before calling queryLogicGroupNodes or queryLogicGroupRes. Every read, write and comparison wraps the constant in (byte).

Nothing in the logic is wrong. The casts are just redundant. CRClient already calls peerUnit.setResourcesFetch(ClientNode.STT_FETCHED) and compares getChildrenFetchedStatus() to ClientNode.STT_FETCHED with no cast. That suggests the constants in ClientNode are probably already declared as byte. I still need to confirm this, because it decides whether dropping the casts compiles everywhere. Field initializers and plain assignments would accept an in-range int constant through constant narrowing. Method arguments would not. So calls like setAllNodeChildrenFetchedStatus(STT_FETCHED) and setAllIvChildrenFetchedStatus(STT_FETCHED) only compile without the cast if the constant is a byte or the parameter is wider. The comparisons work either way, because both sides are promoted to int.

I am removing the casts rather than changing the field types to int or introducing an enum. An enum would be more expressive, but it would ripple into ClientNode, PeerUnit, CRClient and every getter and setter that trades in these bytes. That is a real redesign, not a cleanup. Keeping the byte fields and simply trusting the constant's type touches no signatures and leaves the stored values identical.

The same cleanup applies next door. PeerUnit's resesFetchedstatus gets the same treatment in cleanChildren and in its cached-fetch check. DomainNode and CRClient carry casts like (ClientNode) it.next(), (InputVideo) it.next() and (Node) drs.get(num) on iterators and lists that are already generically typed. Those casts are dropped too. The downcasts to PeerUnit or DomainNode stay, because they genuinely narrow the type.

Edge cases are about preserving semantics exactly. A byte compared to a byte constant gives the same answer as before, since the cast on a byte value is a no-op. The ordering in getAllInputVideo must stay as it is: replaceInputVideo(this) runs before setAllIvChildrenFetchedStatus. In getChildren, the video query must still be gated on nRet being ERROR_SUCCESS. I am not touching control flow, only expressions. I also notice that CRClient compares type() strings with ==. That is outside this cleanup, so I leave it alone rather than mix concerns.

A test should pin down the caching contract, not the casts. A first getAllLogicGroupNode call queries the server, and a second one does not. After cleanChildren, all four LogicGroup flags return to STT_BEFORE_REQUESTED and the next call queries again. On a group node, getChildren issues the resource query only after the node query succeeds. PeerUnit's resource fetch should be skipped once it is cached and repeated after cleanChildren. Beyond that, the build compiling cleanly without the casts is itself the check that the constants and setter parameters have compatible types.